SizePairNoopB and its sibling callbacks still extend o8.g_2, implement n8.e through a method named y, and return c8.l_2.a. Callers that expect standard Kotlin two-argument functions cannot treat them as such. They should behave as ordinary Kotlin Function2 lambdas that return Unit, with the same behaviour as today.

Right now SizePairNoopB extends o8.g_2 and implements n8.e. Its two-argument entry point is y. That method casts both arguments to f2.i_2, reads the packed long a from each, discards the values, and returns c8.l_2.a. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and expose the same logic as invoke, returning kotlin.Unit.INSTANCE. Keeping the class name and the singleton INSTANCE means anything that holds the reference still works. The casts stay as they are, so a wrongly typed argument still throws ClassCastException, as the existing comment says.

This cannot be done in one file alone. SizePairNoopA, SizePairNoopC, SizeComparator, IconContent, ChipContent and the other composable callbacks get the same treatment, so they all share one function type. Anything that calls y directly or compares the result against c8.l_2.a probably still needs a look. A test should invoke INSTANCE with two f2.i_2 values and expect Unit, and check that a non-f2.i_2 argument throws.